Several type names in the UI layer are vague or misleading. Storage holds fonts and strings, CacheRecord holds a place lookup result, and ResourceStore holds route data. The types used by the factory and its callers should have names that say what they hold, so signatures read correctly.

In this factory, getTile takes a Storage parent, getFont returns a Storage, and createContactLabel takes a CacheRecord item. Other classes use the same types in the same roles. MapMenuScreen reads a place, a secondary and an extra record as CacheRecord, and its route data as ResourceStore. LocationInput parses coordinates into a CacheRecord. The names hide the meaning. The "storage" is really a resource bundle of fonts and strings, and the "record" is a place result. I am renaming the types across the project: Storage becomes ResourceBundle, CacheRecord becomes PlaceResult, and ResourceStore becomes Route. Adding comments to the old names would not fix every signature that carries them, so a full rename is better.

The rename changes no behaviour. getFont still returns null until a screen is set. getTile still builds an ImageHolder, and createContactLabel still builds a ContactLabelPanel. Every caller and implementer has to move together: UiFactory2, ToggleInputHandler, AddressBar, the casts in MapMenuScreen, and LocationInput, where LocationProvider2 also becomes CurrentLocation. The UiFactory interface probably needs the same change, and I still need to check it. A clean compile is the main check. Existing tests should pass without changes.